Two things go wrong on a person's homepage. When someone is already signed in and taps a homepage menu entry that requires sign-in (for example "女嘉宾"), the page it points to should simply open, not stall or ask for sign-in again. And when someone deletes their own post from its detail page and confirms, they should land back on the homepage they came from, with that post gone from its list. Today the list can keep showing a post that no longer exists.

Homepage menu rows carry an is_need_login flag, and "女嘉宾" has it set to 1. Tapping that row while signed in should lead to DateGroupFragment. My guess is that the tap handler checks the flag but reads the signed-in state wrongly, or always sends flagged rows to sign-in. I still need to check it. The fix belongs in that branch, so a signed-in session goes straight to the target route. I don't want to drop the flag: a signed-out person should still be asked to sign in.

For deletion, the detail page (DynamicDetailFragment, reached through "goto_dynamicDetail|id") has a more button, ivMore. It opens a popup whose deleteText item appears only for the author, and then a confirm AlertDialog. After the backend deletes the post, the screen has to pop back to the exact homepage instance that opened it. The rv2 list on that homepage must stop showing the post. It probably keeps its old rows today, because nothing tells it to reload or drop the item. I prefer refreshing the homepage's posts, or removing the deleted id, when we return. Starting a fresh homepage would break the "same screen" expectation. To drive this from a test, the detail fragment needs to expose its popup and confirm dialog as properties (morePopup, confirmDialog).

The tests should pin down three things. A signed-in tap on the flagged row reaches DateGroupFragment. After a confirmed delete, the current screen is identical to the original homepage. The backend's posts table no longer has the id, and rv2's texts no longer contain the title. The test should wait for deleteText to become visible before tapping, since author detection probably loads asynchronously.